Three user-center pages load /user/info the same way before showing their content: My Coins (red://user/glod), Invite Friends (red://user/friends) and My Friends (red://user/friendsdetail). Each page carries its own copy of that logic: a loading spinner, an error view on failure, retry on tap, and cancelling the request when the page closes. The three copies are easy to let drift apart. I want that loading behaviour defined once and shared by the three pages. Each page should only fill in its own fields, and what users see should stay the same.

Right now FriendsActivity extends BaseActivity. In initData it shows mLoadingWindow and posts to AdHttpConstants.USER_INFO_URL, tagged with the activity. On a successful result it parses a UserInfoBean with JSONUtils and takes the invite code. It sets the code on mTvCode, draws a 200dp QR bitmap into mIvQr, and calls showContentView. A result that is not successful, or an onFailure, dismisses the loading window and shows the error view. onTryClick calls initData again, and onDestroy cancels requests tagged with the activity. CoinsActivity and FriendsDetailActivity hold the same skeleton. Only the fields they fill in differ, and CoinsActivity also calls loadRecords after showing its content.

The cause is plain duplication, and the fix I am making is an abstract base activity in the user module. It extends BaseActivity and owns initData, onTryClick and onDestroy. It declares one abstract hook, onUserInfo(UserInfoBean), which runs after parsing and before showContentView. I could have pulled the request into a static helper with a callback. But the retry and cancel overrides are lifecycle methods, so only a superclass can hold them. That is why inheritance fits here better than a helper.

In FriendsActivity, onUserInfo sets mCode, the text and the QR image. The imports for the network classes, JSONUtils, AdHttpConstants and BaseActivity go away. CoinsActivity keeps its own onDestroy so it can still cancel mModel. It must keep calling super so the base class cancels the user-info request. Its loadRecords now runs inside onUserInfo, which is before showContentView rather than after it. That small ordering change is probably harmless, but it still needs a look. The bitmap null check stays the same.

The error path should behave exactly as before: the loading window is dismissed and the error view is shown. The hook never runs on failure. A test should check three things on each page. On success the hook fills the fields and the content view appears. On failure or a non-success result the error view appears and no field is touched. Retry sends the request again. One more case should be pinned down: if the parsed bean is null, onUserInfo would throw. That was already true before this change, so the test should record it as it stands.